The report-period title in the contributor payment report is built from two Calendar variables whose names mislead. `fechaActual` actually holds the start date. `fechaDesde` holds the end date. A comment has to warn readers about this. The pensioner variant of the report has the same confusion. The names should match what each variable holds, so the code reads correctly without the warning. The "DESDE … HASTA …" title text must come out exactly as it does now.

Right now the title block creates `fechaActual` and sets it from `getFechaInicial()`. It also creates `fechaDesde` and sets it from `getFechaFinal()`. It then appends "Desde", the formatted month and the year of the first variable, followed by "hasta", the formatted month and the year of the second. It upper-cases the result and passes it to `setTituloReportePago`. The output is correct, e.g. "DESDE ENERO 2020 HASTA MARZO 2020". But "actual" suggests the current date and "desde" suggests the start, so anyone reading would likely swap them. That is why a comment explains it. I'll rename the variables to `fechaInicial` and `fechaFinal`, after the DTO getters they come from. I'll also trim the comment so it only describes the title format. Keeping the comment and the bad names would just keep the trap. Swapping the values to fit the names would flip the title, so that is ruled out.

This is a pure rename. The `sdf` formatting, the `Calendar.YEAR` lookups, the string literals and `toUpperCase` all stay the same. I'll make the same rename in the pensioner manager's title block, so the two reports read the same way. It's probably worth checking other report managers for the same pattern. A test should fix the title for a range that spans two years, e.g. January 2019 to March 2020. That way each year is proven to come from the correct endpoint.